The checkout summary loader processor no longer compiles. The shared checkout models it relies on now use different names for some of their fields. The summary error state, the summary-with-content state and the buy-now checkout items no longer match what this processor passes them. The processor needs to build these states with the current field names so that loading and refreshing the checkout summary work again.

The processor builds `SummaryState.Error` with `errorText` in two places: the initial load failure and the later reload failure. It builds `WithSummary` with a `checkout` argument, and it rebuilds `CheckoutItems.FromBuyNow` with `product`. The models now expect `message`, `validatedCheckout` and `bagItems`. The user-update shipping address processor also builds `WithSummary` with `validatedCheckout`. So I am renaming the arguments at each call site and not adding compatibility aliases on the models. Aliases would keep two names alive for the same data. `FromBuyNow` taking `bagItems` now matches the `FromBag` branch right beside it.

The `when` that maps recoverable errors to effects no longer covers every case. It is probably used as an expression over a sealed type that has gained members, so it needs an `else -> Unit` branch to compile. That branch means any other error kind quietly emits nothing, and I should check whether that is acceptable. A test should pin down three things: both failure paths give `Error` with the reason's message, the validated checkout ends up in `WithSummary`, and buy-now refreshes keep their updated bag items.